The channel card adapter does not compile against the real AndroidX RecyclerView. It extends an unresolved `recyclerview.Adapter`. Its overrides use short names, `c` for creating a holder and `d` for recycling one, so they do not match the framework's `onCreateViewHolder`/`onViewRecycled` contract. It also reaches the image loader through a lowercase `instance` field. The result is that the channel grid cannot be built, and cards may never be created or recycled correctly. I want the adapter to plug into the standard RecyclerView API like the other adapters being updated, so the channel screen builds and behaves normally.

ChannelAdapter currently extends a type named `recyclerview.Adapter`. It also uses `recyclerview.ViewHolder` and `recyclerview.LayoutParams`, and none of these is imported. The holder-creation override is named `c(ViewGroup)` with no view-type parameter, and the recycle hook is named `d(ViewHolder)`. Both carry `@Override`. Against androidx.recyclerview.widget.RecyclerView those annotations cannot hold, because the framework expects `onCreateViewHolder(ViewGroup, int)` and `onViewRecycled(ViewHolder)`. If the code somehow built, RecyclerView would never call these methods. `getItemCount` and `onBindViewHolder` already have the right names, and only the bind method's holder type is wrong.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and express everything through its nested types, the same way CastAdapter and the new ChannelListAdapter do. I keep the raw `RecyclerView.Adapter` rather than switching to a parameterized `Adapter<ChannelCardHolder>`. Parameterizing would mean retyping the bind and recycle signatures and removing the casts. That is a larger change, and the raw form is what CastAdapter uses, so the adapters stay consistent. The existing casts to `ChannelCardHolder` keep working either way. `onCreateViewHolder` gains an `int viewType` argument, which is unused because there is only one card layout. The card root's layout params become `RecyclerView.LayoutParams(-1, -2)`, which is still match-parent width and wrap-content height.

I also switch `ImageLoader.instance` to `ImageLoader.INSTANCE`. That depends on ImageLoader actually exposing an `INSTANCE` field, which still needs a look. The `Intrinsics.e` null check in the recycle hook stays as it is. The bind logic, focus, click and long-click listeners, and the comments stay as they are. ChannelCardHolder has to be a subclass of `RecyclerView.ViewHolder` for the casts to be valid, and I need to confirm that. The same applies to any other adapter or holder still on the old names. MainActivity should construct and attach this adapter to a real RecyclerView.

A test should first pin down that the class compiles against AndroidX. It should then check that RecyclerView really invokes `onCreateViewHolder` and `onViewRecycled`. A concrete check is to attach the adapter to a RecyclerView with a small channel list, lay it out, and confirm that the created card's tag is the bound channel's id. It should also confirm that recycling a holder clears or releases its logo as the hook intends.